The fan-speed slider's callbacks on the T3 Pro control screen use misleading argument names. The listener names its values "old" and "new" when the handler actually works with a gear position, and the move callback's flag is named as if it reported touching the view bottom. Readers misread the gear mapping; names should match what the slider reports, with unchanged behaviour.

The progress handler takes the third argument, casts it to int, subtracts one to get localGrade, and compares it against deviceWindSpeedCurrentGear. Position 1 maps to gear 0 and sends mode 3, position 7 to gear 6 and mode 2, and positions in between send fan_speed_enum 1..5. Calling that argument newValue, and the second one oldValue, suggests a before/after pair, though the handler treats the third as the slider's gear position. The second is probably the raw progress. The move listener's boolean is called isTouchViewBottom, but it looks like it just reports whether the thumb is moving. Its body is empty.

I only rename the lambda parameters to progress and currentGear and the move flag to isMove, keeping every computation identical: the minus-one offset, the equality guard that skips re-sending the same gear, and the smartMode/isDeviceDetails resets. The interface declarations in MyHorizontalSliderSeekBar2 need the same names and documentation, and other callers of that slider should be checked for consistency. A test should confirm positions 1 and 7 still send modes 3 and 2, the middle positions send 1..5, and repeating a gear sends nothing.